InformationDetailsActivity imports a status-bar helper and the HTTP request classes under names and packages that don't match the real library and project layout. Calls like a_2.n and a_2.c say nothing about what they do, and the request imports point at a package the other screens are moving away from. The screen should compile and keep its dark-mode red status bar, with readable calls.

Right now onCreate calls a_2.n(this) and then a_2.c(this, color) with new_daoqi_red_main, before pushing the activity onto ActivityStack. Those single-letter names hide what is going on. The sibling activities use the same pattern, and there n pairs with the dark-mode path and o with the light-mode path, so I read n as setDarkMode and c as setColor on StatusBarUtil in com.leaf.library. The PostRequest and PostRequest2 imports point at http.request, but the other activities are moving these imports to http.builder, so that is probably where they live now.

I only swap in the readable library names and correct the packages. I don't write a local wrapper, because the other screens are moving to StatusBarUtil directly and it is better to keep one convention. The call order has to stay the same: dark mode first, then the color, then ActivityStack.push. The same renames run through WebH502Activity, NewDaoQiTitleSortActivity, QiyeFollowPayActivity and other files. A build check should confirm that every reference resolves. A quick look on a device should confirm that the red status bar with dark-mode icons is unchanged.